Trip summaries are bound through two entry points: a wrapper binder that the trip list row calls, and a binding extension. The date-format helper and the trip model's private-fleet flag are also getting simpler accessors. The binding code should keep compiling and behaving the same, with one clear way to bind a trip summary.

The extension TripSummaryBinding.bindTrip defaults its formatter to LocalizedDateFormats.instance.mediumDateTime(). When a trip has no label to show, it checks item.isFromPrivateFleet, clears the text and puts the private-fleet icon on the start side. Both accessors are changing. LocalizedDateFormats probably becomes a plain object reached without instance, and the Trip flag is probably exposed as fromPrivateFleet. So this file has to follow: the default becomes LocalizedDateFormats.mediumDateTime() and the check reads item.fromPrivateFleet. The private-fleet branch itself stays as it is.

TripViewHolder also builds its formatter through instance, and it binds through TripViewBinder.bindTrip(binding.tripSimpleLayout, item, dateFormatter). I'd rather call binding.tripSimpleLayout.bindTrip(item, dateFormatter) directly, importing trips.bindTrip, than keep a second entry point that only forwards. Any other callers of TripViewBinder, the old flag or instance still need a look. A test should pin down two things: a private-fleet trip with no label gets null text and the start-side icon, and the default formatter still gives the medium date-time.